AudioCacheService spells out the full package path every time it uses one of the support-library helpers: LocalBroadcastManager, ContextCompat and ArraySet from android.support.v4. This makes the field declaration, onCreate and the service-start calls long and harder to read. It also does not match how the file already brings in NotificationCompat and its other dependencies. Please clean this up so these types read like every other dependency in the class. Behaviour must stay exactly the same.

The class already imports android.support.v4.app.NotificationCompat at the top. But in five places it writes fully qualified android.support.v4 names inline. The broadcastManager field is declared with the qualified LocalBroadcastManager type, and onCreate also uses the qualified name when it calls getInstance(this). ContextCompat.startForegroundService is called by its full path in two spots: once where savingFile and savingTime are set before starting the saver intent, and once inside the nested callback that starts the broadcast intent through AudioCacheService.this. addPendingDownload builds a fully qualified ArraySet the first time pendingDownloads is null. Nothing about these uses needs qualification, so the noise has probably just built up over time.

The fix is to add imports for android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet next to the existing NotificationCompat import, then shorten each use to the simple name. Full qualification is only needed when two types share a simple name. I should check the rest of the file, and the imports I can't see, for another ArraySet, ContextCompat or LocalBroadcastManager, such as the android.util.ArraySet or an androidx one. If one exists, an import would clash or silently change which class is used. The pendingDownloads field type probably needs the same check, so that its declared type still accepts the support ArraySet.

I am not going for a wider change such as moving to androidx or replacing LocalBroadcastManager. That would alter dependencies and runtime behaviour, and the request is purely about readability. There is nothing new to test. The existing build must compile, and the service should still start foreground services and register its broadcast manager as before. A quick check that saving and pending downloads behave the same is enough.